The startup screen's routing logic is hard to read because of leftover naming. The worker thread is called `my_Thread`, and the request client and params carry a stray "4" suffix (`client4`, `params4`). Every intent in the routing branches is named `intent2`, and the progress bar lookup has a redundant cast. None of these names says what the thing is for, which makes this nested callback chain harder to follow when reviewing or changing where users land after launch. Clean up the naming and the cast without changing any behaviour: the same requests, the same routing, the same two-second wait.

Right now onCreate starts a thread named `my_Thread`. That thread builds a SyncHttpClient called `client4`, sets the stored cookie as the Authorization header, and puts page 0 and pageSize 10 into a RequestParams called `params4`. It then calls the recommend endpoint. Inside the callbacks, the code picks the next screen in several places. Status 3 goes straight to AllPagesActivity. Otherwise a nested user-info request decides between ChooseIdentityActivity, BindWechatActivity, BindPhoneActivity, AllPagesActivity and LoginActivity. If there is no cookie, it goes to LoginActivity. Every one of those intents is named `intent2`. After starting the thread, onCreate joins it for at most 2000 ms, then looks up the progress bar with an explicit `(ProgressBar)` cast.

These names don't mean anything. The numeric suffixes suggest a client1 through client3 or an intent1 that don't exist in this flow. A reader has to hunt for siblings that aren't there. `my_Thread` also doesn't follow Java naming conventions. I want each name to say what it holds. `worker` matches the comments, which already describe it as the worker thread. `recommendClient` ties the client to the recommend endpoint and keeps it apart from the client used in the nested user-info request. `params` and `intent` are enough, because each one is the only variable of its kind in its scope.

I considered a larger refactor: pulling the status-to-activity routing into a helper method, or dropping the thread-plus-join pattern. The code's own structure hints at both, since the "start activity, finish, override transition" sequence repeats. Both would change control flow and timing, though. The comments already point out that an early reply can start the next activity before the progress bar is styled, and a restructure could disturb that ordering. A pure rename keeps the behaviour exactly the same and keeps review simple, so that's what I'm doing here.

For scoping, I have to check that renaming `intent2` to `intent` creates no collision. The status-3 shortcut, the nested routing block and the no-cookie branch each declare their own local inside separate blocks. The single `Intent intent;` in the nested block is assigned in every branch before the shared `startActivity(intent)`. The anonymous inner classes mustn't capture a different variable of the same name, and the class shouldn't already have an `intent` field that these locals would shadow by surprise. That still needs a look. `params` likewise has to stay clear of any `params` used in the nested user-info request, which presumably sits in its own callback scope.

The cast goes away because findViewById is generic on current AppCompat and infers ProgressBar from the assignment. That relies on the project compiling against API 26 or later, which I should confirm in the build configuration. If it doesn't, the cast has to stay.

There's no logic change to test. A useful check still pins down that routing is unchanged. With a cached status of 3, the app lands on AllPagesActivity. Status 2 leads to ChooseIdentityActivity. Status 1 without WeChat binding leads to BindWechatActivity with the "init" extra. Status 1 with WeChat bound and a phone of "null" or an empty string leads to BindPhoneActivity with "init". Any other status leads to LoginActivity. Without a cookie the app lands on LoginActivity. The progress bar should still come up white-tinted.